The parameter names in the merchant data-access interface are inconsistent and often misleading. The getMerchants overloads give the same position different names, such as searchText, name or searchTerm for the first String, and sortBy, filter or operationalStatus for the fourth. The accompanying comments even claim the overloads order their parameters differently. Anyone calling these methods or implementing the interface has to guess what each argument means. The names should describe what is actually passed, be the same in every overload, and the comments should say how the overloads relate. The basket interface has the same problem.

The interface declares five getMerchants overloads, getMerchantsByExternalId, getMerchantDetail, getClusterMerchant and three check-in methods. Their parameter names do not agree with each other. The first String is called searchText, name or searchTerm depending on the overload. The fourth and fifth Strings are sortBy/sortOrder, operationalStatus/operationalType or filter/icsAwareFilter. The trailing Integer is externalId, distance or offset. The Javadoc claims the parameter order differs between overloads and that several share leading types, so callers must match the full signature. Read against the types, though, every overload starts with the same String, double, double, String, String, List<String>, DataLoadListener prefix. So the mismatch is in the names, not the positions.

My view is that each overload extends the previous one by one or two trailing arguments, and the shorter ones pass null for the rest. The shared prefix then gets one set of names: postCode, latitude, longitude, city, searchTerm, merchantTypeIds, callback. After that come limit, externalId, offset, includeOffers and finally includeScanMerchant. The last flag is sent as isScan, so the comment that mentioned ThuisAfgehaald should say that instead. I prefer fixing the names over reordering or collapsing the overloads into a parameter object. Java does not bind names across interface and implementation, so a rename alone leaves every caller and the binary signature untouched. A parameter object would be a larger change touching every call site.

The other methods get the same treatment. getMerchantsByExternalId(Integer, String, listener, Boolean) currently names its Integer externalId and its String source. That contradicts the getMerchants overload where the Integer is limit and the String is externalId. So it becomes limit, externalId and includeScanMerchant. getMerchantDetail's three Boolean flags become includeCategories, includeProducts and includeOffers. getClusterMerchant's arguments become the two corner coordinates, topRightLatLong and bottomLeftLatLong, plus maxResult and merchantTypeIds. merchantCheckinStatus and merchantCheckin take merchantId rather than a bare id. merchantCheckOut takes a merchantId, not a check-in id, so its Javadoc should say it only checks out rather than claim it works from a check-in id. These meanings are what I believe the implementation uses, but I still need to check each one against the implementing class before settling the names. A wrong rename here would be worse than the vague names it replaces.

The basket interface gets the same pass. The Integer in addProductToBasket, updateShoppingCartItem and updateQuantity is a quantity, not a merchantId, and the @param tag should say so. The Boolean on getShoppingCart becomes includeProducts. fulFillmentGroupSelection and getFulfillmentMethodByOptionId both take an optionId, and the Javadoc should talk about a fulfilment option rather than a delivery type.

Beyond the two interfaces, the implementing classes probably still use the old names internally. Those need a look, and ideally the same renames, so that reading the implementation does not reintroduce the confusion. Any call sites that annotate arguments with comments, or wrap these methods with their own parameter names, should be checked too. Behaviour does not change. Overload resolution is untouched because the types and their order stay the same.

Since this is a rename, there is no new behaviour for a test to pin down. What a test can pin down is the mapping the new names assert. Call each getMerchants overload on the implementation with distinct, recognisable values, then check that the outgoing request carries each one under the expected key. Check in particular that the final flag is sent as isScan, and that omitted trailing arguments arrive as null. A similar check on addProductToBasket and updateQuantity should confirm the Integer is treated as a quantity.